The unconfirmed-order screen needs a QR code for the order, built from a JSON payload with the user id, the order id and type "order". AppUtil can only unpack gzipped Base64 text. It has no way to produce it, so the screen cannot build that QR text.

AppUtil already has gunzipBase64, which takes Base64 text, gunzips it and returns the UTF-8 string. The activity is moving off CommonUtils and onto AppUtil, and its QR code path needs the reverse step. It builds the qrMap JSON and hands the encoded text to QrCodeUtil.createQrCode at 400x400. So I'm adding gzipBase64 to AppUtil. It gzips the UTF-8 bytes with GZIPOutputStream over a ByteArrayOutputStream and encodes them with Base64.NO_WRAP, so there are no line breaks in the QR text. I close the gzip stream before reading the bytes so the trailer gets flushed.

Null or empty input comes back unchanged, the same way gunzipBase64 probably treats it. The method throws IOException, which fits the caller's existing catch block. A test should round-trip ASCII and Chinese text through gzipBase64 and then gunzipBase64. It should also check that null and "" pass through, and that the output contains no newline.